The contact records helper calls greenDAO through single-letter methods: `a(...)` on the `ContactId` property, `b()` on the query builder, and `c(...)` on the `ModifyTokenDao`. These names are not part of greenDAO's public API, so the class does not compile against the library. The same broken calls turn up in sibling repositories and API classes. The helper needs to query gives and receives by contact and to save modify tokens through the library's real query and persistence methods. Contact lookups and token updates should behave exactly as intended, with no change in semantics.

Today this class builds greenDAO queries that filter `GiveInfo` and `ReceiveInfo` by `ContactId` using `Property.a(Object)` and runs them with `QueryBuilder.b()`. It then sorts the results with the comparator for each type. When storing a modify token, it loads the `ModifyToken` by `userId`. If a row exists it updates the token; otherwise it builds a new object with `userId` and token. Both branches then call `c(obj)` on the DAO. None of `a`, `b` or `c` exist on greenDAO's `Property`, `QueryBuilder` or `AbstractDao`, so the calls cannot resolve.

From context, the intent is clear. The filter is an equality match on the contact id, so `eq`. The builder is materialized into a `List`, so `list()`. The token write has to work both for a loaded entity and for a brand-new one with the same key, which fits `insertOrReplace`. A plain `update` would fail for the new object, and `insert` could conflict for the existing row, so `insertOrReplace` is the right choice for both branches. I'm keeping the `(Object)` cast on the contact id. It matches `eq(Object)` and avoids any overload ambiguity. I'm also leaving the load-then-branch structure alone, even though both branches now end in the same call, to keep this a pure API correction.

Other files carry the same pattern. `ReceiveInfoRepo`, `GiveApi` and `ReceiveInfoApi` need `eq`, `list`, `and`, `insertOrReplace` and `insertOrReplaceInTx` applied consistently, along with the import and helper-name fixes they need. A test should check three things: querying by a contact id returns only that contact's records, sorted; saving a token for an unknown user creates the row; and saving again for the same user overwrites the token rather than adding a duplicate.